PageSizeChooseListener is hard to read because of confusing parameter names. The onClick parameter is misspelled as viw, and a field named view sits next to it, so it is unclear which view holds the radio buttons. The names should say what each one is, with no change in behavior. This matches the naming cleanup going on in the other listeners and callbacks.

In PageSizeChooseListener, the constructor takes a View that is the container holding the radio buttons, and stores it in a field named view. onClick gets its own argument, named viw, which it never uses. The method then calls view.findViewById(radioButtonId) to read the checked button's tag. That works, but the name view looks like it means the clicked view, and the typo viw hides that two different views are involved. Anyone reading or editing this could easily look the button up in the wrong one.

I'll rename the field and the constructor parameter to dialogView. The lookup becomes dialogView.findViewById, and the comment about where the checked button must live gets the new name too. Now onClick's argument can take the normal name, view, without shadowing anything. The field and the parameter are both private names, so callers passing arguments by position are unaffected. Behavior stays the same: the tag "other" still defers to the spinner. No new test is needed beyond confirming it compiles and that picking a page size still works.